Two fields in the video player have names that hide their purpose. The field holding the picture's base rotation is called mRotateTimes, as if it counted turns. The label showing the ending skip time in seconds is called runTimeDebug, as if it were debug output. Both should be renamed to describe what they hold, so that readers of the player, its rotate listener and its seek-bar listener are not misled.

In VodVideoPlayer, mRotateTimes is documented as the base rotation of the picture, and RotateClickListener uses it that way. It compares the image's current rotation minus this value with 270. When they match, it resets the rotation to the base. Otherwise it adds 90 degrees. So the field is an angle, not a count of turns. Separately, runTimeDebug is bound to R.id.player_skip_end_time and is set to the end seek bar's progress plus "S", both when the skip setting loads and in the end seek bar's change listener. It is the ending skip label, and its name suggests a throwaway debug view. I'm renaming the first to mBaseRotation. The second becomes mTvSkipEnd to match the existing mTvSkipStart and mSbSkipEnd naming.

This is a pure rename, so no behaviour changes. The risk is missing a reference, because both fields are package-private and are read from other classes. RotateClickListener and the VodVideoPlayer$25 listener both need updating, and I still need to search the project for any other users. Compiling is the main check. A test could confirm that the end label still shows the progress with "S", for example 90 shows "90S". It could also confirm that the rotate click returns to the base rotation after three quarter turns.